Several API tests each inject the platform stub server and repeat the same steps to read the most recent recorded call for a path prefix. Some also keep their own helper for issuing a GET and reading the body. The repetition clutters the tests and lets the copies drift apart. The wanted outcome is that every test subclass gets these lookups from one shared place, and that the tests assert exactly what they assert today.

In TestLocalControllerTest, the heartbeat check autowires PlatformStubServer as `platforms`. It fetches `platforms.calls("/wuxi/parkpot/heartThrob")` into a List of StubCall, takes the element at `size() - 1`, and passes it to `wuXi.decode`. TestControllerTest has private `call` and `last` helpers. AliIotRpcRobotDownServiceImplTest has a static `last(List<StubCall>)`, and AliLinkVisualServiceImplTest uses one too. Each test solves the same problem in its own way. All of them extend ApiTest, so I'll add an inherited `lastCall(prefix)` and a `getText` GET helper there. The alternative is a static utility in each test or in the stub package, but that would still make every test inject the stub server. ApiTest probably already has `mvc`, and it can own the stub server injection.

With the helper in place, the local test drops its `platforms` field and the imports of List, PlatformStubServer and StubCall. It then passes `lastCall(...)` straight into `decode`. One edge case stays as it is: if a prefix has no recorded calls, reading `size() - 1` fails with an out-of-bounds error. A clearer failure message in the shared helper might be worth adding. I also need to check that ApiTest can reach the stub server bean, and then the existing assertions on parkId and freeCount serve as the regression check.